The wrapper class that adapts a plain `ResponseCallback` for `RpcManager.executeRequest` has a name, `ResponseCallback2`, that says nothing about its role and reads like a second version of the callback. Give it a name that says it is an adapter around a callback, and update every call site, including tests, so the build still compiles and behaves the same.

In `AutoArriveService`, the confirm-reach and distance requests are both passed to `RpcManager.getInstance().executeRequest` wrapped in an empty anonymous subclass of `ResponseCallback2<T>`. That subclass takes the real `ResponseCallback` as its constructor argument. The trailing `{}` probably exists so the generic type argument is kept for response parsing, so I must not collapse these into plain instantiations. The class only adapts a callback, and the "2" suffix hides that. I'm renaming it to `ResponseCallbackAdapter` rather than adding an alias or a deprecated subclass, because keeping two names around would leave the confusion in place.

This is a rename only. Constructor arguments, generic types and the anonymous-subclass form all stay as they are. In this file that means changing the import and the two instantiation sites. The same mechanical edit is needed in `ShareLocationViewDelegate`, `BtsTopController`, the passenger and driver order controllers, and `BtsDetailOrderInfoTest`, plus the class file in the anticheat package itself. I'll grep for any leftover `ResponseCallback2` references, including any in ProGuard rules. I'll then run the existing detail-order test to check that the renamed wrapper still delivers `onFinish` responses.